Every call that places a child fragment in a subscribe screen passes the host fragment or activity as its first argument, even though the call is made from inside that host. This appears in the plan-specific bottom fragment switch in SubscribeChannelFragment and in sibling screens. The redundant receiver makes the calls noisy and easy to get wrong. I want these calls written as plain calls on the host, with the same fragments placed in the same containers for each plan as today.

Right now SubscribeChannelFragment picks a bottom fragment from styleConfig.plan inside a when. Plans 8, 9, 11, 15 and 22 first load the banner pager from R.array.subscribe_banner_ids. Every branch then calls replaceChildFragment(this, …, R.id.bottomFrameLayout). Plan 22 passes entranceType.type as a string into BottomPlan16Fragment. Any plan not listed adds nothing. Passing this explicitly is a sign the helper is a plain top-level function that takes the host as a parameter. The project is probably moving replaceChildFragment and replaceFragment to extension functions on Fragment and on the activity type. Once that happens the old three-argument call shape no longer matches, so every caller has to change along with it.

Keeping a separate overload that still takes the host would let call sites stay untouched. I'd rather not do that, because it leaves two ways to do the same thing and keeps the chance of passing the wrong fragment. For this file the work is mechanical: drop the leading argument and leave the fragment, its arguments and the container id exactly as they are. Banner loading, plan numbers and the branch for plan 22 stay the same. The same update goes to CommonVideoFragment, SubscribeChannelFragment2, EasterActivity, SubscribeVideoActivity and SubscribeBusinessActivity. SubscribeVideoActivity and SubscribeBusinessActivity also switch to accessors such as getCfgBean() and getEntrance(), and to newInstance without FACTORY. Before finishing I still need to search for any caller I haven't touched.

A test should check that for plans 7, 8, 9, 11, 15 and 22 the expected bottom fragment class ends up in bottomFrameLayout of this fragment's child fragment manager. It should also check that plan 22's fragment gets the entrance type string, and that an unlisted plan leaves the container empty.